Every tab presenter (vouchers, sellables, sellable categories, main, wallet) handles a failed load the same way: it ends the load and shows a network-error toast. That code is copied five times. Failure handling should live in one place, so the tabs stay consistent and are easier to change.

Today VoucherPresenter's onError logs the failure, calls mFragment.onLoadDone() to stop the loading panel and the swipe spinner, and then shows a Toast with R.string.general_error_network using its own mContext. The javadoc on onLoadDone in SwipeToRefreshListFragmentBase even says presenters call it for failures too. The other tab presenters repeat the same pair of calls. I am moving this into the base fragment as a new onLoadFailed method. It calls onLoadDone and then shows the same toast with getContext(). Each presenter's onError then replaces the pair with a single call. Pushing the toast into the view also removes the presenters' need for android.widget.Toast and R. The javadoc on onLoadDone narrows to the success case.

Behaviour should stay the same. Rows already shown remain, loading stops, and the same short toast appears. The one difference is the context: getContext() can be null if the fragment is detached when the callback arrives, so that case probably needs a look. WalletPresenter still clears its cache before the call. A test should check that onError ends loading and shows the network-error toast exactly once.